Sharing a course set that has no cover image crashes the course set screen. Sharing should still work, just without an image. Also, after the course fragments are shown, the screen's stored course id does not match the course project currently selected. Anything keyed on that id can then act on the wrong course.

The share builder reads mCourseSet.cover.middle directly. When the course set comes back without a cover, that is a NullPointerException as soon as the user taps share. I could skip sharing entirely when there is no cover, but title, summary and URL are still meaningful. So I'll pass an empty string as the image URL when cover is null. I still need to check how the share builder handles an empty image URL. It probably just omits the thumbnail.

In showFragments, mCurrentCourseProject is set from mCourseProjects.get(mCourseIndex), but mCourseId is left as whatever it was before. It may be stale from the intent or an earlier selection. I'll set mCourseId from mCurrentCourseProject.id right there so the two stay in sync. Whatever else reads mCourseId should be checked to confirm it expects the selected project's id.

Tests should cover two cases. Sharing a course set with a null cover must not crash. After showFragments with a given index, mCourseId must equal that project's id.